When a guided session's module list is set again on the same screen, the merged blood-pressure entry can carry the previous session's systolic or diastolic reading, or its step ids, if the new session gives a null value. The merged entry should reflect only the current session's readings. Separately, the module status check can crash if it runs before the module list adapter exists. Both should be fixed so that re-entering or reloading a session shows correct blood-pressure data and never crashes on early status checks.

Right now mergeBPVitals combines the BloodPressure_Systolic and BloodPressure_Diastolic vitals into one view using the fields valueSys, valueDys, sysStepId and diasStepId. These fields live on the fragment, and the two readings are only assigned when a step's value is non-null. When modules are merged a second time, a null systolic value leaves the old reading in place, and the merged value shows stale data instead of something like "120/". The step ids can also carry over if one of the two vitals is missing. I'll reset all four fields to the empty string at the start of mergeBPVitals. Turning them into locals would be cleaner, but other code in the fragment probably reads these fields later, for example when saving, so I'd rather keep them as fields and just clear them at the start of each merge. I'll also update the comment inside the systolic branch, since it now only describes the empty-string case.

checkModuleStatus calls adapter.isAllModuleCompleted() without checking adapter first. So any call that comes before the adapter is built throws. I'll wrap the body in a null check and do nothing when there is no adapter. A false broadcast or a default leave-session state seems worse than doing nothing, since the parent will get the real status once the adapter exists. I still need to check that a later call does happen after the adapter is created.

Tests should merge one session with BP values, then a second where systolic is null, and assert the merged value ends with "/" and has no old reading. They should also call checkModuleStatus with no adapter and assert that it neither throws nor broadcasts.